In the shared ClickHandler, the default branch casts its payload to a QuotaAdapter but stores it in a local called monopolyBinding. That name suggests a view binding, so anyone reading the group-toggle logic has to look twice to see that it talks to the adapter. Please give it a name that matches its type and role. There is also a stray blank line after the imports that should go. Behaviour must stay exactly as it is. This fits the naming cleanup being done in the other click listeners and tasks.

In the default branch, ClickHandler casts target to Quota (quota4) and payload to QuotaAdapter, then toggles the group's selected state. For the child list at that position, if there is one, it sets every child to match the group. It then calls recalculate(), notifies the group's flat position through getGroupAdapterPosition(position), and walks childIndex up to size calling notifyChildChange. The logic is fine. The trouble is only the adapter variable's name, monopolyBinding, which is misleading since the value is an adapter and not a binding.

I'll rename it to quotaAdapter, after its type. That fits the other listeners, which now use names tied to type or role, such as quotaExpandableAdapter, child, group and position. I'm only renaming. The checkNotNullParameter call keeps its "this$0" label string, because that string is a runtime message and not the variable name. The order of calls stays the same: recalculate, then the group notify, then the child notifies. The size guard (children.size() > position) stays the same in both places it appears. I'll also drop the extra blank line after the kotlin imports. quota4 and quota5 are just as vague, but they are used across other branches, so I'll leave them for now.

Every use of the variable in the branch has to change together, or it won't compile. Compilation is the main check. If there's a test for this branch, it should still show that toggling a group flips its state, syncs all of its children, and notifies one group row plus one row per child.